The adapter that lists animated evaluation examples is named with a typo, "Gig" where "Gif" is meant. Anyone searching the code for the GIF case adapter misses it, and the mismatch with the fragment, the activity and the bean, which all say "Gif", is confusing. Rename the class to the correct spelling and update everything that refers to it. Behaviour must stay exactly the same.

EvaluationGifFragment holds a GigAdapter field, imports it from the studyAdapter.evaluation package, and builds it from the list of EvaluationGifBean before passing it to rvGif. The class name itself has a typo: it binds EvaluationGifBean rows into R.layout.gif_rv_item, so "Gig" can only be a slip. This is a pure rename. The adapter's constructor signature, layout and binding rule (only items with isIsclick true get an image bound) stay untouched, so nothing at runtime changes.

In Java the public class name has to match its file name, so the source file moves along with the class. Every reference needs the new name: the class declaration and its constructor, the import, field type and constructor call here, and the same three spots in EvaluationShowGifActivity. I should still search the project for any remaining GigAdapter mention, such as another caller, a reflective lookup or a string reference, before I call it done. No layout or resource ids change. The main check is that the project compiles and both screens still fill rvGif, with the same rows showing images as before.